Several screens, including AutoStartActivity's onResume, MyRecordingActivity and SaveFileListener, each write out their own copy of the same boilerplate for a one-shot delayed action: create a Timer, schedule an anonymous TimerTask, cancel it. I want one shared way to run a task once after a delay, so these copies stop drifting apart and adding a new one is trivial.

In AutoStartActivity.onResume, once battery optimizations are ignored, a fresh Timer schedules a TimerTask that cancels the timer and posts finish() through runOnUiThread 200 ms later. MyRecordingActivity and SaveFileListener use the same pattern with other delays and bodies. Some call timer.cancel() before the work and some after. Across call sites I want one behaviour: the timer is cancelled first, and then the task runs.

I'll add a scheduleOnce(delayMs, task) helper to the Constants object, next to the existing thread helpers. It uses kotlin.concurrent's schedule extension. The task still runs on the Timer thread, not the main thread, so the helper must not silently hop threads. That keeps the callers' threading comments true. AutoStartActivity keeps its runOnUiThread wrapper, and getAllMusic stays off the main thread as before. I could switch to a Handler or coroutines, but that would change threading for every caller. The unused java.util.Timer and TimerTask imports come out of each file. A test should check that the task runs once after the delay, on a non-main thread, and that the timer thread then ends.